The moment tests and the chat tests each carry their own copy of the same window-driving helpers: opening the next activity, collecting visible texts, finding a list row by its text, tapping a view, and finding whatever dialog or popup is currently showing. Moments and Chats both expose these, with slightly different names ("shown" on both sides), and some test classes add their own wrappers such as a row-text lister. We want one shared set of these helpers in the common testing package, used the same way by every module's tests, so fixes and behaviour stay in one place.

Right now MomentDetailsTest drives the UI entirely through the Moments test helper. Moments.next waits for the next activity to open. Moments.texts gathers visible text under a view. Moments.row looks up a RecyclerView row by its text. Moments.tap clicks a view. Moments.shown finds a view by id on screen, and it takes an optional except so that a second rlComment inside the reply sheet can be told apart from the one on the page. The chat tests do the same through Chats, using next, row, tap, text and shown. MomentListsTest also keeps its own private rowTexts wrapper on top of Moments.rows. These are the same jobs written twice, and they belong to the testing layer, not to the moment or chat modules.

I'm putting one helper object, Windows, in com.alteria.sq.testing next to Await and Session, and moving every caller over to it. In this file the work is mechanical. Calls to next, texts, row and tap keep their names and now go through Windows. Moments.shown becomes Windows.view, including the generic form view<EditText> and the except parameter. I'm giving it a new name because "view" says what it returns, a single on-screen view, while "shown" read like a true/false check. The domain setup calls in this file stay on Moments: community, post and comment build test data, not UI, so I'm leaving them there. Moments keeps its data-building role and loses its window-driving role.

There is one other approach I could take. AddressBookTest pulls Chats.next, row and tap in as bare names through member imports. I'll do the same there against Windows, so that its call sites don't change apart from the shown calls. Here I'm keeping the qualified Windows.x form. That matches how this file already reads, and it avoids any confusion with local names such as the list variables or the send helper. In MomentListsTest the rowTexts wrapper goes away. Windows.rows looks like it returns each row's texts, not its views, since the new code joins each entry directly. So the call sites map rows to joined strings themselves.

There are a few edge cases to preserve carefully. The except argument has to work exactly as it does now. The reply sheet's rlComment has to resolve to the popup's copy and not to the page's. Otherwise the reply goes to the top-level comment and the parentId assertion fails. The view lookup also has to search popups and dialogs, not only the activity's decor view. btnReply, btnReport, btnDelete and comm_btnOk all live in popup windows or dialogs. The generic typing has to stay intact as well. view<View>(R.id.btnReport) followed by a parent lookup depends on getting the actual on-screen instance back.

Other files need the same treatment: UserHomepageTest, MomentListsTest, AddressBookTest and probably the remaining chat tests. After that, the old next, row, tap, texts, shown and rows helpers on Moments and Chats should be removed, so there is only one copy. Any other helpers still on those objects need a look to decide whether they move too.

No test behaviour should change. What the existing tests already pin down is enough. Posting a comment appends a row and updates the "评论 2" count. A reply from the popup's input carries the right parentId. The report action hands the correct id to FeedbackActivity. Deleting a moment finishes the page. If all of these still pass on Windows, the shared helper matches the old ones, including popup lookup and the except filter.